GpPayChannel declares a suspend queryUnfinished with an untyped client holder, although the Google Play billing side now works with a typed holder and a callback. The channel contract should cover only setup and purchase, so the interface stops promising a query shape nobody implements.

Today GpPayChannel declares init, purchase and a suspend queryUnfinished. That method takes a Context, an Any? client holder and an ArrayList of OrderRemedyInfo, and returns the OrderRemedyInfo list handled. Its doc comment says the holder is passed through unused, but GooglePlayBilling hands it straight to PurchaseConsumer.queryUnfinishedPurchases. GooglePlayBilling is also moving to a BillingClientHolder and a BillingCallback parameter, and a suspend signature returning a list cannot express that. I could retype the interface method to those billingquery types, but that would tie the channel contract to one billing helper's callback style. Removing the method, and with it the OrderRemedyInfo import, keeps the interface to what every channel actually needs.

Any caller that reaches queryUnfinished through a GpPayChannel reference probably has to go through GooglePlayBilling directly, and that still needs a look. The @Override on GooglePlayBilling.queryUnfinished also needs checking, since the interface no longer declares a matching method. A test should pin down two things. GooglePlayBilling still satisfies GpPayChannel through init and purchase. Its queryUnfinished still forwards the holder, list and callback to PurchaseConsumer unchanged.